When the puzzles filter has an unexpected ordinal, the screen throws a2.e_2, an opaque exception type. Across the codebase, exhaustive-branch fallbacks should throw Kotlin's standard NoWhenBranchMatchedException, so crashes are recognizable in reports and the behavior stays consistent with the other screens.

Right now the puzzles screen content reads the puzzlesFilter ordinal and picks the selected label from a chain of ordinal checks. If the ordinal is above 3, it opens group -1991812355 with V, closes it with r(false), and then throws new a2.e_2(0, 0). It is unclear what a2.e_2 means, and its (0, 0) arguments carry nothing useful. A crash report naming it tells a reader nothing. Several other places use the same fallback: the main scaffold's UI-mode title and the button sizing code. All of them are moving to kotlin.NoWhenBranchMatchedException, so this screen should match.

I keep the V/r(false) pair before the throw so the composer groups stay balanced exactly as they are now. Only the exception type changes, and the comment gets updated to name it. Ordinals 0 through 3 are unaffected. A test should force an out-of-range filter and assert that NoWhenBranchMatchedException is thrown.